The message phone settings screen, and the other Axiom2 screens and presenters, still read shared device state such as the device id and the phone-advanced configuration from the old data manager singleton. That state now lives in a different shared cache. Point these readers at that cache so that saving phone settings sends the device id and phoneAdvanced object the rest of the app actually holds.

In MessagePhoneSettingActivity, saveConfig builds a MessageSendPhoneAdvancedInfo and fills its phoneAdvanced from Axiom2DataManager.getInstance(). It then calls Axiom2HttpUtil.setMessageSendPhoneAdvancedConfig with Axiom2DataManager's deviceId and phoneAdvanced?.id!!. The shared state is moving to AxiomDataCache. PhoneNoClickListener and MessagePhoneClearListener both change phoneAdvanced in place on that cache. If this activity kept reading from the old singleton, it could send a different object, or a stale one, from the one those listeners just edited.

The fix is a straight swap of the import and the two getInstance() call sites. AxiomDataCache probably offers the same phoneAdvanced and deviceId accessors, which still needs a quick check. The `!!` on phoneAdvanced?.id is kept, so the request still depends on a populated phoneAdvanced, as it does now. The same swap happens across the other presenters and fragments, including the getDeviceId string argument and the curDeviceId fallback in the arm and delay-arm dialogs. A test should confirm that clearing or adding a number and then saving sends the cache's deviceId and the same phoneAdvanced instance in the request body.